The horizontal auto-centring picker's adapter callbacks have misleading names. "onItemSelected" runs to style a row whether or not it is the centre item, and "getView" doesn't say which view it returns. Adapter authors need names that match what each callback does.

Today NumAdapter implements the picker's adapter interface through two callbacks. The first is onItemSelected(isCenterItem, centerItemPosition, viewHolder, containerItemPosition). It styles the row: 17 sp in the title colour when isCenterItem is true, 13 sp otherwise. Because it handles the non-centre case, it is really binding each item rather than reacting to a selection. The second is getView, which returns the most recently inflated row for AutoLocateHorizontalView. That name reads like the generic adapter or View method and hides what the widget uses it for.

I'll rename the two to bindItem and getCenterView, and update the javadoc on itemView to match. Keeping the old names as deprecated aliases would leave two ways to do one thing, so I prefer a clean rename. The interface declaration, the call sites inside AutoLocateHorizontalView and any other adapters implementing the interface still need a look and must change together with this one, or the build breaks. Behaviour must stay the same. A test should pin that the centre row still gets 17 sp in the title colour, that other rows get 13 sp, and that the widget still receives the inflated row.